The unsaved-track-data screen still reads and stores the bound tracking service through Java-style getter and setter calls. Now that the base tracking activity exposes the service as a Kotlin property, this screen should use that property directly, so that it stays consistent with the other activities.

When the connector reports a bound service, UnsavedTrackDataActivity hands the binder to the base class with setTrackingService. Both button handlers then fetch it with getTrackingService()?.apply to launch the track action or start tracking. The handler for bt_track_action passes the request code 64558L. The base TrackingActivity is probably moving to a plain nullable trackingService property, so these explicit accessor calls become redundant or stop compiling. Switching to property assignment and property reads is the idiomatic fix. It does not change behaviour, and I need no local field that duplicates state the base class already holds.

The null case must behave as before. If a button is tapped before onServiceBound runs, trackingService is still null. The apply block is skipped and finish() still closes the screen. I still need to check the other subclasses of TrackingActivity for the same accessor calls. A test should show that both buttons close the activity with no bound service. It should also show that once the activity is bound, each button reaches TrackingPermissionHelper with the service that was bound.